The API-level checks in CustomNotification compare Build.VERSION.SDK_INT against the bare number 26 in two places. That hides which Android release the notification-channel behaviour depends on. They should read as the named Oreo version, so the intent is clear and lint stays quiet, with behaviour unchanged.

CustomNotification gates two code paths on SDK_INT >= 26. The first builds the empty foreground placeholder notification with NotificationCompat.Builder and the channel id "org.gs.customlist.module.ANDROID". The second, in the ad notification path, uses the Notification.Builder constructor that takes a channel id. Both depend on notification channels, which arrived in Android O. The literal 26 works, but a reader has to know the mapping. Lint and the API-availability checks also recognise the named constant more reliably. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the comparison and its >= bound identical, and nothing else in these branches needs to change.

I am keeping this to the two checks rather than pulling the version test into a helper, because a one-off constant swap is easier to review. The channel id string is duplicated in both places and might deserve a shared constant, but that is a separate cleanup. No new test is needed, because the behaviour is identical. A check on an API 26+ device that the foreground placeholder and the ad notification still appear would be enough.